In ThemeUtils, the text-size lookup compares the value's complex unit against a bare literal 2 and relies on a comment to say this means SP. The check should say what it means on its face, matching how similar literals are being cleaned up elsewhere, so readers don't have to decode magic numbers.

Right now the method reads a styled attribute into a TypedValue and, if a value was found, checks whether getComplexUnit() equals 2. If it does, it multiplies the float from complexToFloat by display density and rounds the result. That deliberately leaves out the font scale. Any other unit goes through complexToDimensionPixelSize. The only thing that ties 2 to SP is the comment above the return. I'm swapping the literal for TypedValue.COMPLEX_UNIT_SP and cutting the comment down to the part that still carries meaning: SP here is scaled by density alone.

This is the same kind of cleanup I'm making in other spots, such as the TYPE_STRING and TYPE_REFERENCE checks and THREAD_PRIORITY_BACKGROUND. The behaviour has to stay exactly the same. The constant is a compile-time int, so the comparison doesn't change. TypedValue is already in use in this file, so I don't expect to need a new import, but I'll confirm that. A test should check that an SP text size still comes out as value times density regardless of font scale, and that other units still go through complexToDimensionPixelSize.